Phone rings leak across dimensions. When a phone rings, whether carried by an entity or sitting in a container, any player within 64 blocks of the same coordinates hears it. That includes players standing at those coordinates in a different dimension. Someone in the Nether can hear a phone ringing in a chest in the Overworld, and the reverse. Only players in the same level as the ringing phone should hear it. Ringing phones found in containers should also ring in the level they were found in, not just by their coordinates.

Right now the ring sounds are chosen by distance alone. In `playRingAtEntity` the player filter drops silenced players. It keeps anyone whose `m_20270_` distance to the entity is at most 64, and falls back to `p.equals(e)`. `playRingAtPos` takes only a `BlockPos`. It keeps every non-silenced player whose square-rooted squared distance to that position is at most 64. Neither method looks at which level the player is in. Coordinates are the same in every dimension, so a player standing at matching coordinates elsewhere passes the test and gets the `PhoneActionPacket`.

For entities the fix is simple, because the entity knows its own level. I'll require `p.m_9236_() == e.m_9236_()` before the distance check. Reference equality is enough here, since each dimension is one level object on the server. I'll keep the `p.equals(e)` fallback as it is. It only matters when the player is the ringing entity, and then the level matches anyway.

Positions are the harder part. A packed long carries no level, so `playRingAtPos` needs the level passed in next to the position, and its filter then requires `p.m_9236_() == level`. The caller is where the level currently gets lost. In `collectActiveOwners`, `ringingBlocks` is one `LongOpenHashSet` of `m_121878_()` longs gathered from every chunk that gets checked. Those chunks come from around every player, so they can belong to different levels. I could pass a single level such as the one from `server.m_129783_()`, but that would be wrong for containers in other dimensions. Instead I'll key the set by level, as a `HashMap<Level, LongOpenHashSet>`. That keeps the compact long encoding and the `BlockPos.m_122022_` round trip the comment describes. The final loop then walks the entries and rings each position with its own level. The order of levels in the map doesn't matter, because each ring is an independent packet send.

To know a chunk's level I need the chunk type that exposes it. `chunksToCheck` is typed as `ChunkAccess`, which probably gives no way back to its level. I'll switch it to `LevelChunk` and use `chunk.m_62953_()` when adding to the map. I still need to check that everything that fills `chunksToCheck` actually supplies `LevelChunk` instances. I'll need `java.util.HashMap` and `Level` imports, and the `ChunkAccess` import goes away. I'll also update the javadoc on `playRingAtPos` to say the comparison happens in the given level.

Changing the signature of `playRingAtPos` breaks any other caller. I'll search the project for them and decide what level each one should pass. Most likely that is the level of whatever block or entity triggered the ring.

A test should pin down the behaviour a player actually notices. It puts the client's player in the main test level and calls `playRingAtPos` with that level at the player's own block position. It then pumps the network and ticks the client a few times, and asserts that a `phone_ring` sound comes through. Then it moves the player to a fresh `ServerLevel` at the same coordinates, repeats the call, and asserts that nothing is heard. A `finally` block restores the player's level so later tests aren't affected. That test covers the position path directly. The entity path shares the same filter shape, so a similar check could be added later.